MessageScreen is hard to follow because several names say the wrong thing. The field holding the stanza handler registration is called "popup", the key handler's game-action value is "menuKey", the digit variable is "menuX", and a parameter is "text_body". There are also leftover locals that do nothing: an unused SummaryPanel read, a redundant null initialisation before an assignment, and an alias of the roster screen. I want this cleaned up so names match their roles and the dead code is gone, with no change in behaviour, so the screen is easier to maintain.

The class keeps a RosterCallback in a field named popup. It is set by StanzaDispatcher.register(messageStyle, this) inside populate, guarded by a null check so a second call does not add another handler. When the screen closes, it is unregistered and cleared. Nothing about it is a popup, and the name is easy to confuse with super.popups, which the key handler checks. I will rename it to registration at the declaration, the register guard, and the unregister block. It is private, so those uses in this class should be all of them, and the compiler will catch any I miss.

In the key handler, the result of display.getGameAction(keyCode) is stored in menuKey and later switched on, with 2 meaning left. The variable that records a pressed '0' to '9' is menuX. Neither name describes what it holds. gameAction and digit do. The fire check still calls display.getGameAction(keyCode) a second time next to the stored value. Both sides compare against 8, so the condition is redundant but harmless. I will leave that expression as it is, because this is a naming pass and not a change in logic.

Some dead code needs to go. One method ends by assigning this.sizeInfo to a local SummaryPanel panel that is never read. Reading a field has no side effect, so dropping it is safe. In loadMessages, unread is set to null and then assigned on the next line, so I merge the two into one declaration. In the close path, MenuScreen back is only an alias of roster, which is used just for setNeedsRepaint(true). Calling it on roster directly reads better and makes clear it is the same RosterScreen instance whose applyContactUpdate was just called.

The addLinks parameter text_body is renamed to text. It is only passed to StanzaFactory.findLinks, and the underscore style doesn't match the rest of the file.

The order of operations must stay as it is. On close, applyContactUpdate(this.mailbox, 1) runs first, then the handler is unregistered and the field cleared, then the roster is marked for repaint, then Display2 closes the screen. Keeping the field reset to null matters for the edge case where populate runs again after a close: it can register afresh rather than skipping registration because of a stale reference. The digit switch only records keyCode for '0' to '9' and leaves -1 otherwise. That stays identical under the new name, so the rule for opening the compose box is unchanged: a digit or fire opens it unless the selected item is a ChoiceBox.

No test should need to change, since behaviour is the same. Existing coverage, or a quick check, should still confirm three things. Opening the screen twice registers only one handler. Closing it unregisters the handler, so later message stanzas are not delivered to the closed screen. Digit and fire keys still open the compose box, and left still triggers the roster update path. A clean compile is the main check that every renamed reference was updated.